Expression evaluation from the debug context is tied to a long, session-heavy evaluator call that takes a live stack frame object and many loosely related arguments. It should work through the reworked evaluator entry point, keep the same behaviour for instance, static and explicit-type contexts, and stay easier to maintain.

Right now the evaluation in JdiDebugContext passes the live currentFrame along with the VirtualMachine, the session, the thread name, the session's eval options, an EnumSet containing FORCE_CLASS_LOADING, two stringTable entries whose purpose is unclear, and several nulls. The evaluator is being reshaped to take a frame locator built from the thread and frame index, an explicit `this` value, and the type to evaluate against. So I build that locator from currentFrame.getThread() and getFrameIndex(). I pass `this` as null when staticAllowed is set or a declaringType is forced, and currentFrame.getThisObject() otherwise. For the type I use declaringType.reflectedType() when a declaringType is given, and the frame's declaring type when it is not.

The class-loading flag and the session options no longer travel through this call. I need to confirm that the two positional booleans I pass (false, true) mean what I expect, especially whether the second one keeps the forced class loading. I also need to check whether the vm local is now unused. Tests should cover three cases: an instance frame where `this` resolves, a static context where it is null, and a forced declaringType where evaluation uses that type. Each test should also check that the DONT_NEED_PAREN result flag still comes through.